The receiver that reopens the app still sends its splash-screen launch through the ActivityUtils helper, while other screens are dropping that helper. This broadcast path should launch the splash screen directly from the context. That way the receiver stops depending on the helper and matches the rest of the codebase.

In SelfReceiver, when ActivityStack reports that no MainActivity is alive, the code builds an Intent for SplashActivity and sets FLAG_ACTIVITY_NEW_TASK. It then hands the launch to ActivityUtils.startActivity(context, intent). Otherwise it calls MainActivity.startWithTab(context, 0). RecordResultActivity is moving its own launch from that helper to a plain context.startActivity(intent). This receiver is probably one of the last callers that keeps the import alive.

I'll call context.startActivity(intent) directly and drop the ActivityUtils import. A BroadcastReceiver's context is not an Activity, so the NEW_TASK flag matters. That flag is already set before the launch, so a direct call should still be accepted. I'm not rewriting the helper in place, because the goal is to remove the dependency. I still need to check whether the helper did more than forward the call, such as catching exceptions. A test should confirm that the receiver starts SplashActivity with FLAG_ACTIVITY_NEW_TASK when MainActivity is absent, and falls back to startWithTab when it is present.